In settings, the platform declaration row and the seller module row should each open the document viewer, showing the declaration and the seller-module text respectively. This is not covered today. Riders need to be able to read these documents, so the job should be pinned by a test.

The settings screen has two rows, layout_declare and layout_sell. Both probably lead to DeclareActivity, and each should load its own document. I can't be sure from here that the right content reaches the viewer. A mix-up is easy, such as a wrong extra or the same page loaded for both rows, and a rider would just see the wrong document. Other suites are gaining the same kind of check, such as the withdrawal explanation in the wallet. So I want a test that goes through the real navigation instead of starting DeclareActivity directly.

I'll loop over both rows in one test, reusing the inSettings helper with a fresh mobile number. For each row: click it, follow the started activity, assert the current activity is a DeclareActivity, and check the page text with WebPagesJobsTest.document. Then go back, so the second row is clicked from settings again. The checks are that the declaration page contains "平台声明" and the seller page contains "卖家模块". If either fails, the wiring in the settings screen or in DeclareActivity still needs a look.